Knowledge-base materials that are links flagged to carry the user's integration token currently open with the bare URL, both from a material's details screen and from the materials list. The portal behind such a link then doesn't know who the user is. These links should open the same way the profile screen opens its external links, with the token added where the material asks for it.

Right now the details presenter's onOpenClick hands material.url straight to view.openLink, and the list presenter does the same with the LinkUseTokenComponent's url before marking the material viewed. Both already carry useIntegrationToken, but nothing reads it. The profile side already knows how to build a tokenised external link through ProfileMainInteractor.getExternalLink, so I'd rather reuse it than rebuild the token logic in the info module. InfoInteractor gets ProfileMainInteractor injected, plus a suspend wrapper that runs on Dispatchers.IO. It treats useIntegrationToken == 1 as true, so a null or any other value means no token. If the profile call throws, it falls back to the plain url, so the link still opens.

Because resolving the link is now suspending, both presenters have to open it inside launch. In the list, marking the material viewed moves into the same coroutine, after the link opens. In the details screen, a null url should end the coroutine quietly. A test should open a token-flagged material from the details button and then from the list by its title. Both times, the started activity's data should be the URL with the user's token attached.